The `waitForRendezVous` method in `RdvWaiter` spells its retry-count parameter "retrys" everywhere: in the signature, the Javadoc `@param` tag, the progress message and the inline comment. The misspelling shows up in generated docs and IDE hints for anyone calling the method. It should be spelled "retries" consistently. Behaviour must not change.

Today `waitForRendezVous(PeerGroup, int retrys, boolean becomeRDV)` loops while `rdvS.isConnectedToRendezVous()` is false. Each pass it prints "Waiting for RendezVous: count of retrys", sleeps one second, then checks `++count >= retrys`, which can lead to becoming a rendezvous when `becomeRDV` is set. The only problem is the spelling of the name, which shows up in the `@param` tag, the parameter itself, the println concatenation and the comment about values of 0 or 1 still waiting one second. I'm renaming it to `retries` in all four places so the docs and the code match.

A Java parameter name is not part of the method signature, so callers need no edits, and binary compatibility is unaffected. I'm not touching the separate "becomming" typo in the log and println strings. Fixing it would change log output, and this change is meant to alter nothing at runtime. The comparison stays `>=` and the sleep interval is unchanged, so no new test is needed. A build that compiles cleanly confirms the rename is complete in the code, though not in the Javadoc or the comment. Any existing test of the wait loop should still pass unchanged.